The shared helpers for the cloud tests (logging in, building a camera, attaching it to an intent, waiting on a condition) live in a class whose name, PartE, says nothing about what it does. Give these helpers a descriptive home so the cloud tests read clearly and are easier to maintain.

Every cloud test in this package except AiGuideTest pulls camera, waitFor and withCamera through static imports from PartE (AiGuideTest calls them qualified), and each calls PartE.logIn in its setup or at the start of a test. AiGuideTest also calls PartE.freshClickTimer. PartE looks like a leftover label from how the tests were first grouped rather than a description of what it holds. I'm renaming the class to CloudTestSupport rather than splitting the helpers out, because they are all cloud-test plumbing and belong together. That keeps each call site a one-for-one swap.

Every caller has to move at the same time, or the package won't compile. That means CloudStatusTest, CloudOrderTest, CloudPayTest, TrafficTest, AiGuideTest and any other users, for both the static imports and the qualified calls. Nothing about behaviour changes: the test emails, device ids and assertions stay the same. The check is simply that the whole suite still compiles and passes as before.